The start-up test checks that the homepage visit is recorded with the right uid. It does not check which distribution channel the visit reports. Channel attribution could silently break or send the wrong value. The test should fail unless the recorded visit carries the app's own channel.

Right now, in StartTest, after the splash and main screens start and the heartbeat service is launched, I read the first entry in the fake server's "visits" store and assert only that its uid is "1". The visit request probably also sends a packageChannel field. If that field went missing or carried a hard-coded value, the test would still pass, so channel reporting is not covered at all.

I want to compare against Constants.getChannel on the application context, not a literal string. That way the test stays correct whatever channel the build or test manifest sets up. It also mirrors how production code probably derives the value, though I should confirm the visit call actually uses that helper. If the field is absent, getAsString on a null element fails loudly, which is acceptable. Adding the Constants import is the only other change this file needs.